The external web screen gives the app's JavaScript bridge, which exposes things like the user's nickname and friend list, to every page it shows. After the user follows a link to a different site, that site's page can still use it. The bridge should be available only on the site the screen was opened for. It should disappear on other sites and come back on return to the original site.

Right now `onCreate` registers a `new JsBridge(this)` as `_papaya_script` once, and `loadUrl` simply hands the URL to the WebView. Nothing ever takes the interface away, so every later page keeps it. Navigation from link clicks probably goes through the WebViewClient's `shouldOverrideUrlLoading` into `loadUrl`, which makes `loadUrl` the one place to decide per page. I'll keep the single `JsBridge` in a field so the same instance is re-registered. Building a new one on each return would lose identity for no reason, and the test can check that it is the same object. I'll remember the host of the first URL loaded as the bridge's site. Before each load, I re-add the interface if the host matches and remove it otherwise. WebView applies interface changes on the next page load, so doing this just before `webView.loadUrl` fits. One edge case is a URL with no host. If the first URL has none, `bridgeHost` stays null and the interface is removed until a URL with a host sets it.

The test should open the activity on its starting page and drive `shouldOverrideUrlLoading` with a link to another host. It should then assert that the `_papaya_script` interface is gone. After a link back to the original host, it should assert that the same bridge instance is registered again.